The social embed configuration built from Usercentrics uses field names that don't match what they hold. The set of platforms is really the ones the user has consented to, and the builder callback produces embed data. Rename them so readers aren't misled about consent semantics.

Right now toSocialEmbedConfig fills SocialEmbedConfig with enabledPlatforms, taken from UcSocialMediaPlatform.entries and filtered by isServiceEnabled on the mapped Usercentrics service. It also fills embedCodeBuilder, a lambda of platform, url and width that maps the platform to the key strings SocialEmbedBuilder expects, with X still mapping to "Twitter". "Enabled" suggests a feature toggle, when the set really reflects user consent. "CodeBuilder" undersells what the callback returns. I'm renaming them to consentedPlatforms and embedData. The filtering and mapping logic stays exactly as it is, because this is naming only.

The rename belongs on SocialEmbedConfig itself, not just at this call site, so the class declaration and every reader of those properties need updating. That probably includes the embed composables or views and any test fixtures that build the config. Tests should confirm that only consented platforms end up in consentedPlatforms and that X still resolves to "Twitter".